The binding classes take their binding component as `androidx.databinding.zze`. That name is unclear and says nothing about what the parameter is. The constructors should declare the component under a descriptive type name, so readers and callers can see what they are passing. This should be applied the same way across every binding class.

`RideTransactionBinding` extends `zzr`. Its constructor accepts a `zze bindingComponent`, passes it to `super(0, view, bindingComponent)`, and stores the toolbar. The opaque type name is the only problem here. The parameter is clearly the data binding component, and every sibling binding (`PurchaseTransactionBinding`, `ViewPagerTabsBinding`, `ToolbarBinding`, `ButtonBindingImpl` and others) uses the same type the same way. I'm switching the import and the constructor signature to `DataBindingComponent`, which states the role directly. The `zzr` superclass name is also unclear, but renaming it touches far more code, so I'm leaving it for now.

This only works if `DataBindingComponent` exists in `androidx.databinding` as the type the `zzr` constructor expects. That probably means renaming `zze` itself, and I still need to check it. Every subclass, such as `FragmentTransactionHistoryBinding`, and every caller must switch together, or the `super(...)` calls won't compile. A full build is the real test. No runtime behaviour or argument order changes.